Several activities spell the local NetPacket request variable as "resquest", and one activity has a fetch method and task class spelled "Aomount". The misspellings make the code harder to read and search. Correct the names to plain English throughout, with no change in behaviour.

In SuggestionActivity the submit path builds a NetPacket named resquest. It adds the phone number and the URL-encoded content as parameters, then passes the packet to SubmitSuggestionTask.execute. The same typo appears in TestNetworkActivity, in StatisticsActivity's two background requests, and in BuyShowNumActivity. BuyShowNumActivity also has getAomountTask and GetAomountTask. I want to rename resquest to request everywhere it occurs and Aomount to Amount. The renames are purely cosmetic, so parameter names, values and the URLEncoder call stay exactly as they are.

The variables are method-local, so a rename inside each method is enough. The method and inner class in BuyShowNumActivity are private or package-level, but I still need to update every caller: onCreate, the Thread construction, and the comments that mention getAomountTask. I should also search the rest of the project for any leftover "resquest" or "Aomount". There is no behaviour to test. Compiling the project is what confirms that no reference was missed.